In the effects settings screen, the field holding the exclusive selection over the transition-type options (none, crossfade, wipe, slide, zoom) is called `groupChoice`. Nothing about it concerns groups, so the name misleads anyone reading or extending the form, or the code that saves the chosen `effectType`. It should be named for what it holds, the effect type. Behaviour must not change.

EffectsForm builds one ComboItem for each entry in typeNames and registers each with an ItemListener. It marks the first one bordered and sets the initial selection from the "effectType" key in the "Effects" section of iniSettings. The listener is a public field named groupChoice, which suggests buddy groups rather than effect types. Since the field only tracks which transition type is selected, typeChoice is the accurate name. The same cleanup is happening elsewhere: in BuddyActionForm, the static accessors parentScreen and groupsOwner become getCanvas and getFrame, which matches what they return.

Because the field is public, the rename cannot stop at this class. Any code that reads the selection, probably the place that writes effectType back to settings when the form is saved, still refers to groupChoice and needs to be found and updated, or the build breaks. I'm keeping the construction order, the bordered first item and the initial setSelected call exactly as they are. This is a pure rename. A test only needs to confirm that the form opens with the stored effect type selected and that a changed choice is still persisted.